The goods list screen, and several other list screens (favorites, comments, member recharge and others), drive the pull-to-refresh layout through single-letter calls such as `u()`, `j(true)`, `P(...)`, `c()`, `e()` and `z()`. Only the Chinese comments beside some of them hint at what they do. This makes the paging and refresh logic hard to read, review and change safely. Every such call should use the refresh library's own descriptive API. Refresh, load-more and no-more-data behaviour should stay exactly as it is today.

In initData, this activity calls `u()` on smartRefresh to start the first load, then `j(true)`, then registers an `OnRefreshLoadMoreListener` through `P(...)`. Inside onLoadMore it ends the load with `c()` when another page was requested and with `e()` when mHasNextPage is false. The message-313 handler calls `z()` to end the refresh. setData calls `e()` when a page has fewer than ImageConfig.cornerRadius items. The price sort, the "all" tab, the search/category path and the drawer confirm button all restart with `u()`. The listener and RefreshLayout types already appear by name here, so only the method calls are opaque.

Going by the comments and by what each call site needs, the mapping is: `u()` is autoRefresh, `P` is setOnRefreshLoadMoreListener, `c()` is finishLoadMore, `e()` is finishLoadMoreWithNoMoreData, and `z()` is finishRefresh. `j(true)` has no comment. MemberRechargeActivity uses a separate `i(true)` marked 启用加载 (enable loading), so `j` is probably a different setter. I believe it is setEnableLoadMoreWhenContentNotFull, but I need to check it against the library's RefreshLayout interface before relying on that. Guessing wrong there, or swapping finishLoadMore with finishLoadMoreWithNoMoreData, would silently change when the footer stops loading. So I confirm each mapping rather than pattern-match.

I am doing a strict one-to-one rename and not wrapping the layout in a helper or restructuring the paging. The aim is readability with zero behavioural change. Keeping the same call order at every site makes the result easy to compare with the current flow. The existing comments about timing stay accurate, for example that autoRefresh fires before mType or the filters are updated. Any change to that ordering belongs in its own change, where it can be judged on its merits.

The same calls appear across the project: GoodsFavoriteFragment2 and GoodsFavoriteFragment3, CommentFragment and MemberRechargeActivity, plus others. They all move to the same names so the codebase reads consistently. CommentFragment also imports the listener and layout types under unclear single-letter names, and those imports switch to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I still need to sweep the remaining screens for leftover short calls so none are missed.

A test should pin down the observable behaviour:
- Opening the list triggers one refresh that requests page 1.
- A load-more with hasNextPage true requests the next page and ends the load normally.
- A load-more with hasNextPage false puts the footer into the no-more-data state without a request.
- A first page shorter than ImageConfig.cornerRadius also sets no-more-data.
- The 313 reply always ends the refresh, even when the entry or its data is null.
- Sort, tab and drawer-confirm actions each start exactly one refresh.